The HelloWorld tasklet chooses its completion behaviour by comparing the input's action type against the bare numbers 1 to 4. A reader can't tell which number means failure, job exit, error or warning without the comments, which could drift from the code. The comparisons should use the named action types the input class provides, and the misleading sleep call should be tidied, with behaviour unchanged.

Right now the tasklet sleeps with Thread.currentThread().sleep(...). That reads as if it acts on a particular thread instance, but sleep is static and always pauses the calling thread. I'll call Thread.sleep directly. The seconds-to-milliseconds scaling and the way an InterruptedException is only logged stay as they are. The if/else chain then checks getActionType() against 1, 2, 3 and 4. Value 1 throws TaskletFailureException, 2 throws JobExitException, and 3 and 4 log at SEVERE and WARNING before falling through to normal completion like any other value. The comments near these branches also talk about "action type 1" and "3 and 4", so they repeat the magic numbers.

I'll compare against HelloWorldInput.FAILURE, EXIT, ERROR and WARNING instead, and reword the comments to use those names. Before relying on the constants I need to check that HelloWorldInput really defines them with the values 1, 2, 3 and 4 respectively. If it doesn't, the branches would quietly change meaning. I'm keeping the if/else chain rather than switching to a switch statement, because that keeps the change small and the structure familiar. A test should pin the mapping. FAILURE should throw TaskletFailureException and EXIT should throw JobExitException, both before any output is stored. ERROR, WARNING and an unrecognised value should all complete normally.